Several ad and coroutine helpers across the VPN app have numbered or misleading names, like ShowAdCoroutine3. They don't say what they do, so reading the main screen wiring is harder than it should be. Rename the home native ad routine in the main page task file to a descriptive name, keeping its behaviour the same.

In the mainpage task file, MainResumeTask returns a launch block that calls ShowAdCoroutine3(activity). That function is the suspend routine that loads the native ad through AdManager and shows it on the home screen. Its name carries a number and nothing about what it shows, and the KDoc already has to explain it as "the home native ad". I'm renaming the function itself to showHomeNativeAd in its own file. I'm not adding an alias, because an alias would keep the meaningless name alive. In this file only the import, the call inside MainResumeTask and the KDoc link change. MainResumeTask keeps its signature, so callers need no change.

The same cleanup touches other places. VpnMainActivity drops its now-stale ShowAdCoroutine3 import. Other helpers and fields get clearer names too, such as ConnectClickListener2 and AanManager.scope and timestamp. So I need to search the project for any remaining references to the old name. There is no behaviour to test beyond the project compiling and the home native ad still showing when MainResumeTask runs.